The widget layout API uses inconsistent names for the same concepts. Positioning is split between setters like setVerticalOffset/setVerticalAlign and setHAlign/setVAlign, and the bar container uses a separate accessor. I want one consistent naming scheme across overlays and widgets so layout code reads uniformly.

In DefaultStageRenderer, each VocBar panel is placed in a corner. I take offsetX from whether the index is even, and offsetY from whether it is above 1. I then push those values into setVerticalOffset, setVerticalAlign, setHorizontalOffset and setHorizontalAlign, and register the panel through getBars(). Other widgets such as ExitTip express the same idea with setHAlign/setVAlign, and they read geometry through getAbsoluteX/getWidth. Because the same concept has several names, each caller has to know which flavour of base class it sits on. The widget API is being renamed to one axis-based vocabulary: setAnchorX/Y, setOffsetX/Y, getDrawX/Y, getOffsetWidth/Height, handleTouch, and a generic getElements() list. Here I only swap the calls. The values and their pairing stay the same: the offset and the anchor on each axis still get the same sign. That keeps the corner placement unchanged.

What still needs checking is whether getElements() holds the same things getBars() held, so the bars are still drawn and still reached by panel.getSlots() in the tip widgets. Every other overlay and widget also has to move to the new names. A test should render the four panels and confirm each one still lands in its expected corner.